ProductSizeTypeDTO, a gateway DTO, cannot tell a missing specialSize, squareMeters or theoreticalWeight apart from a real false or 0.0. When a request leaves them out, they quietly arrive as false and zero and may overwrite stored values. These three fields should be able to carry "not provided," as the other gateway DTOs are starting to allow.

Today ProductSizeTypeDTO stores specialSize as a primitive boolean and squareMeters and theoreticalWeight as primitive floats. A deserialized request with no value for them produces false and 0.0f, and those defaults look the same as values a caller sent on purpose. Whatever reads the DTO cannot skip fields the caller never mentioned. The fix is to switch them to Boolean and Float so that absence stays null. That matches what is happening in SalesPriceTypeDTO, RentPriceTypeDTO, WashPriceTypeDTO and FlexFieldTemplateDTO. I keep active and sequenceNumber primitive here, because I am only widening the fields that need to be optional.

With the boxed type, the boolean accessor becomes getSpecialSize() instead of isSpecialSize(). Bean-style serializers probably expect the get prefix for a Boolean wrapper, and FlexFieldTemplateDTO's getActive() follows the same pattern. Every caller of isSpecialSize() has to be updated, and so does any code that unboxes these getters into primitives, because a null would now throw an NPE. Those call sites still need a look. A test should check that a payload without these fields deserializes to null, and that explicit false or 0.0 values survive a round trip.